The main activity and the composable helpers around it call the composition object by two different names. Most routes, the theme code and the tests treat it as the opaque `ht2`. The backup and restore screen and its building blocks treat it as `ComposerImpl`. Readers can't tell whether these are one thing or two, and every new screen has to guess which name to use. We want a single, readable name for the composer used by all routes, screens, helper blocks and tests, with no change in what any screen shows or does.

Right now the activity wires up its routes through `navController.composable`, and each lambda receives an untyped composer that it casts before handing it on. The home-adjacent routes cast to `ht2`: appearance, equalizer, player settings, tempo/pitch, library, year in music, discord and lyrics. So do the host lambda, the nested `provide` chain inside `themed`, the recomposer root, and the private `theme` and `artworkSeed` methods. The one exception is `settings/backup_restore`, which casts the same kind of argument to `ComposerImpl` before calling `ImportExportScreens.FilePickerSection`. The import-export blocks do the same: `FilePickerBlock`, `CaptionBlock`, `SettingsRowBlock`, `ActionTileBlock`, `ChangedBlock`, `TintBlock` and `ChangedCallbacks`. Meanwhile `EqUi`, `PlayerSettings` and the tests use `ht2`.

All of the activity's route lambdas are driven by the same navigation host and recomposer. That means both casts succeed against the same runtime object. Probably `ComposerImpl` and `ht2` are the same composer seen through two names, or one extends the other; I still need to check how the two relate before collapsing them. The split is the real problem. One name is meaningless, and the other suggests a separate implementation class. Anyone adding a route copies whichever neighbour they happen to look at.

I want one type, named `Composer`, that every caller imports and casts to. I considered keeping `ComposerImpl` as the shared name, since it is already readable. But the "Impl" suffix implies an interface exists somewhere else, and nothing here programs against one. Leaving `ht2` and merely renaming `ComposerImpl` wouldn't remove the two-name confusion either. With a single `Composer`, `theme(Composer, c11)` and `artworkSeed(Composer)` read naturally. It also lets the lambdas stay as they are apart from the cast. The `ht2` import goes away, and the `ComposerImpl` import is replaced.

The edge cases are about completeness. The members the activity relies on must all be present on the unified type. Those are `consume` for `Strings.localColorScheme`, `provide` with its nested content lambdas, and `b0` in `artworkSeed` and `PlayerSettings.row`. The tests also call `compose(root, ...)` on a freshly constructed instance, so the type must stay constructible with no arguments. Every signature that took `ht2` or `ComposerImpl` has to switch in the same change. That includes `EqUi.EqScreen`, `TempoPitchDialog`, `SongMenuContent`, the `ImportExportScreens` sections, `IconViews.icon`, `UiNodes.text` and `l72.string`. If any is missed, a cast at a call site either fails to compile or throws at runtime. The changed-flags arithmetic (`this.changed | 1`, `Resources.updateChangedFlags`) and the `variant` branches stay untouched.

Beyond this file, `g40`, `x16`, the import-export blocks and `PlayerSettings` need the same cast and parameter changes. `ToolkitLambdasTest` must build its root with the new type, both in `compose` and in `shown`. Other files that still mention either old name need a project-wide search. Once nothing refers to them, the old declarations should go rather than linger as aliases.

For tests, the existing `ToolkitLambdasTest` cases should keep passing unchanged in behaviour. They cover settings rows rendering their texts under the provided colour scheme, and presence fields showing their stored values. I'd also like a case that composes the backup/restore route through the same composer the other routes use. That would pin down that the screen which previously cast differently still renders its sections. Compiling the whole project is itself the main check that no call site was left on an old name.